The update-customer screen's save callback has redundant casts. The customer taken from the mapped server entities is cast to Customer, and `activity` is cast to Activity each time an error popup is shown. These casts add noise, trigger IDE warnings and can hide real type mismatches. I want them gone with no change in behaviour: the same customer is stored locally, and the same toast and error popups appear.

In the success branch of the save callback, the code takes the first element returned by CustomerMapping.getCustomerModelFromEntity(entities), casts it to Customer, and sets its id from getNewId() before the local save. In the failure branches, it passes `(Activity)activity` to Util.displayPopup. An IOException gets the internet-error message, and anything else gets the not-saved message. The casts only make sense if the declared types are wider than what is used. I expect getCustomerModelFromEntity already returns a list typed to Customer and `activity` is already declared as an Activity. The casts are then redundant, and the IDE flags them.

I'll drop the casts and leave the control flow, messages and id handling exactly as they are. Before doing so I need to confirm the return type of getCustomerModelFromEntity and the declared type of `activity`, because if either is wider, such as a raw List or a Context, removing the cast would break compilation. I'll fix the declaration rather than keep a cast. No other logic is touched, so no new tests are needed. Existing behaviour is covered if a successful update still saves the first returned customer under its new id, and if the IOException and generic-failure paths still show their respective popups.